When the cart count comes back as "0", the product details page still puts a white badge reading 1 over the cart button. That badge should not appear for an empty cart. For goods opened with isUserShop, the button should plainly read "暂不支持", and tapping it should still warn that the item cannot be added to the cart.

On a cart-count response with code "0", the handler first detaches any earlier badgeViewPolicy from its target. It then builds a new BadgeView. When the count text is "0", the badge gets count 1 and a white background. Otherwise it parses the number. After that, setTargetView(btn_user_shop_car) runs for both cases. So an empty cart still has a white "1" sitting over the button. It probably gets in the way of the button label, such as "暂不支持" on user-shop goods.

My fix is to call setTargetView only in the branch that parses a real count. The "0" badge is still created but never attached. Because the earlier badge is detached first, nothing stale stays on the button. I considered deleting the "0" branch, but this is the smaller change. I'll update the comment to say the "0" badge is not shown. In the test, I'll open product "8" with isUserShop set to true, assert that btn_user_shop_car reads "暂不支持", and keep the check for the "该商品暂不能加入购物车！" toast when it is clicked.